The AR camera screen opens its preferences by spelling out the store name "EmotionAndroid" and private mode by hand, in two separate places. The screen should reach the same shared preferences in the same way as the rest of the app, so that the flags it reads and writes stay consistent.

Right now EmotionsARCamera calls getSharedPreferences("EmotionAndroid", MODE_PRIVATE) in two spots. One is the result-handling path that stops the finder. The other is the exit path that clears "picFromVid" and checks "multi_upload" so an unfinished multi-upload gets discarded. Repeating the literal name means any change to the store name has to be found and edited by hand, and a typo would quietly split the data into a second file. I'd rather call a shared helper that takes the context, getSharedPreferences(this). It probably lives on DalteNixActivity or a related base, and I still need to confirm it exists there with that signature.

Both calls have to change together, otherwise the two paths could read different stores. The keys and the commit calls stay exactly as they are. The one thing to verify is that the helper opens "EmotionAndroid" in private mode. If it doesn't, picFromVid and multi_upload would lose their existing values. A test should set multi_upload through the other parts of the app, leave this screen, and check that the upload is discarded and picFromVid is false.